On the sub-tag detail screen, a tag that has no alarm configuration shows "nullmin" at the end of the temperature and humidity alarm lines, even though the thresholds on those same lines already show 0. The duration should also show 0 so the display is consistent. Separately, when deleting a tag fails, the screen should leave delete mode after showing the error, so the user is not stuck in it.

The temperature and humidity lines format the thresholds with `?: 0`, which matches the comment that a missing alarm config or threshold is shown as 0. The duration part, `it.labelAlarmSwitch?.showTempDuration()` and `showHumidityDuration()`, is interpolated with no fallback. When `labelAlarmSwitch` is null, Kotlin string templates render the null as the literal "null", so the text ends in "nullmin". I'm adding `?: 0` after each duration call so the missing-config case follows the same rule as the thresholds. I'm not reworking `showTempDuration` itself. The null comes from the safe call on `labelAlarmSwitch`, not from that method, and a fallback at the call site keeps the comment true without touching the model.

In the delete result handler, the success path finishes the activity. The failure path only calls `showMsg()`, which leaves `isDeleteMode` set. I'm clearing `isDeleteMode` there so a failed delete returns the screen to its normal state. I still need to check what else reads `isDeleteMode`, such as toolbar or menu state, and whether anything has to be refreshed after the reset. A test should cover two things. A tag with a null `labelAlarmSwitch` should render "0min" on both lines. A failed delete should leave `isDeleteMode` false and still show the error message.